The notice screen's test never shows the notice. It builds the activity without running its lifecycle, creates the two button listener classes by hand and calls them with a null dialog. That proves only that those classes call finish, not that the screen actually opens a dialog wired to them. The test should drive the real screen: start it with a title, message and two button labels, check that the dialog appears and the screen is still open, then press "OK" on one screen and "Later" on another and check that each screen closes.

Today `eitherButtonClosesTheScreen` calls `Robolectric.buildActivity(...).get()`, so `onCreate` never runs and no dialog is ever made. It then constructs `NotificationDismissListener` and `NotificationCancelListener` directly, out of the oddly named `unnamed` package, and invokes `onClick(null, BUTTON_POSITIVE/NEGATIVE)`. The class comment explains why: the dialog needs a numeric text-size resource the tree did not hold. So the test is tied to the names of those listener classes and tells us nothing about whether `createDialog` attaches them, or whether the intent extras `title`, `msg`, `lButton` and `rButton` reach the dialog at all. The sibling tests (`QZoneQuestionActivityTest`, `ApplyAccessActivityTest`, `QZoneUGCEditTagActivityTest`) are moving the same way, from reflection and hand-built views to `setup()` and real view lookups. I'm assuming the resources now resolve, but that needs confirming when I run it.

The plan is to build each activity with `setup()`, then call `ShadowLooper.idleMainLooper()` in case the dialog is posted rather than shown directly. I fetch it with `ShadowDialog.getLatestDialog()`, then assert `isShowing()` and that the activity is not yet finishing. I'll put that into a small `showNotice()` helper built on a shared `notice()` intent, because the test needs two separate screens. Once one has finished, its dialog can't be reused for the other button.

To press a button I won't depend on `AlertDialog.getButton`, because I'm not sure the dialog is a stock `AlertDialog`; it may be a custom dialog with its own layout. Instead I'll walk the window's decor view recursively and find the `Button` whose text matches the label passed in ("OK" or "Later"). This also checks that the `rButton`/`lButton` extras really become the button captions. One thing to watch: if no button matches, the helper returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but worth knowing when reading a failure. After `performClick()` I idle the looper again, so any posted finish has run before `isFinishing()` is asserted.

The test should establish three things: the dialog actually shows on launch without the screen closing, the right-hand label's button finishes the screen, and the left-hand label's button finishes a separately launched screen. The imports for the `unnamed` listeners and `DialogInterface` go away, since the test no longer refers to them. The outdated class comment gets replaced with one that states what the test now checks.